On the screen for binding a phone number with an SMS code (auth type "11"), the get-code action sends a bind request and does not ask for a code, so users can't get the code they need to finish binding. The bind also reports the stored address as "addr", while other account flows report the location city. The screen should request a real code and send the location city.

Right now `getCode(Map)` in `PersonalBindPhoneActivity` calls `bindPresenter.bindPhone(loginParam, false, -1)`. The code button therefore runs the bind itself and never asks for an SMS. I'll route it to `bindPresenter.requestCode` with the same arguments. I still need to check that `BindPresenter` exposes `requestCode`, probably by delegating to the inner `app.account.LoginPresenter`, and that it accepts this parameter map.

`BindPresenter`'s constructor now takes an `app.callback.CodeListener` instead of `LoginView`, so this activity must implement `CodeListener` to keep passing itself in. I need to confirm which callbacks that interface requires, and whether the activity's existing methods such as `loginSuccess` already satisfy them or need adapting.

The parameter block that fills `code`, `client`, `device`, `epkey`, `action` "Login" and the `auth` info uses `UserManager.getAddress()` for `addr`. I'll switch it to `getLocationCity()`, the value `RegisterPresenter.register` sends, so the server gets the same kind of location from every flow. I should also check whether `getLocationCity()` can be null or empty before a location is known, and what the server does with that.

A test should pin three things. Tapping get code reaches the code request and not the bind call. The submitted map carries the location city under `addr`. The activity still builds a `BindPresenter` as a valid `CodeListener`.